Some of the ad code copies fields into local variables with the same name and then uses the local copy straight away. In the word list adapter, the buzz-word impression and click handlers do this with `buzzWordEventLocation`. The copies add nothing, hide the field, and get flagged by lint. They should be dropped, and the reported event location, design type and click behaviour must stay exactly the same.

In `handleBuzzWordImpression` and in the buzz-word click handler, the code declares `val buzzWordEventLocation = buzzWordEventLocation` and then reads that local once. It passes it to `ad.callImpression`, or stores it in the `extras` map under "EventLocation". A local copy like this earns its place only when it enables a smart cast or pins a value that is read more than once. Neither applies here. The value already goes into a `HashMap<String, String>` and into the impression call, so the local adds no nullability narrowing. Each handler reads the property only once after the copy, so reading the property directly gives the same value.

I am removing just the shadowing declarations and leaving each use to read the property. I am doing the same kind of cleanup in the other ad classes that copy fields into same-named locals. A test should check two things. First, an impression still reports the adapter's event location, the buzz-word location and the design type. Second, a click with a non-empty `clickUrl` still puts the same "EventLocation" and "DesignType" extras into the map.